Integration tests that log a seeded user into the local prosody server each build their own XMPP connection configuration: domain, loopback address, port, credentials and the app's TLS settings. The copies already differ; one requires TLS and another does not. Tests should get this connection setup from one shared place, so every test connects the same way and a change to the server setup is made once.

The sign-in test builds a ClientConnection for a second user, bob, from an XMPPTCPConnectionConfiguration assembled inline. It uses domain "home.test", the loopback address, port 5222, the SSLContext and hostname verifier from SSLContextManager, and leaves the security mode at its default. The device-over-XMPP test repeats the same builder chain for anna, but it adds SecurityMode.required. The duplication is how the drift crept in. Both tests extend AppTest, which already hands out application(), so a protected static helper there that takes only user and password fits well. A shared test utility class would also work, but the helper needs application() for SSLContextManager, and AppTest is already where that lives.

I make the helper require TLS, matching the stricter copy. For bob in the sign-in test this tightens things: his connection can no longer quietly fall back to plain text. Because it uses the same TLS setup as anna's, I expect it to still connect, but I'll confirm by running both tests against the stub server. Afterwards the now-unused imports in both tests (SSLContextManager, InetAddress, XMPPTCPConnectionConfiguration) have to go. Other tests that still build this configuration inline probably need the same treatment.